Each test class stops its stub server by calling `server.stop()` directly in its teardown. That leaves no single place to add cleanup that has to run whenever a stub server goes away. Teardown of the stub server should go through one shared path, so that every test, and the screenshot runner, finishes the same way and stops leaking state into later tests.

Today every `@After` in these test classes, and the `StartApp` screenshot routine, calls `server.stop()` on the object returned by `startStubServer()`. Starting already goes through a shared top-level helper in `com.dalrotia.client`. Stopping does not. Anything beyond shutting the server down, probably resetting whatever `startStubServer` points the app at, would have to be copied into each teardown. I could put that cleanup inside the server's own `stop()`, but a top-level function next to `startStubServer` keeps start and stop symmetric and visibly paired. It also leaves the server type free of app-global concerns.

So I add a `stopStubServer(server)` helper beside `startStubServer`. Then I replace each direct `server.stop()` with it, import it where needed, and keep the other teardown steps in the same order (timer cancels, controller destroys, `AppInfoUtils` resets). Callers in further files need the same treatment. A test should check that state set by one test does not reach the next one after teardown.